When a trip-detail request fails with an exception that carries no message, the error callbacks in TripDetailPresenter crash the app instead of just logging. A failed load should log the error and leave the app running, even when the throwable has no message.

In TripDetailPresenter there are three error callbacks, and all three do the same thing. Each takes e.getMessage() and passes it straight to Log.i. getMessage() can return null, which happens for many exceptions, such as a bare NullPointerException or some network failures. Android's Log.i does not accept a null message and throws. So the failure path meant to report an error ends up crashing the app itself.

I'll wrap the message with String.valueOf in all three places, so a null becomes the literal "null" and still gets logged. I could pass the throwable as Log.i's third argument to keep the stack trace, or fall back to e.toString(). String.valueOf is the smallest change, though, and it keeps each callback's output format the same. A test should call each error callback with a Throwable whose message is null and check that nothing throws.